In the beneficiary list, a beneficiary whose stored account number fails to decrypt makes the row stop binding partway. The rest of its texts and its click listeners are never set, so a recycled row can show another beneficiary's details or act on the wrong one. Such a row should still show this beneficiary's bank name and bind everything else.

Right now the bank line is built in one statement from getBankName() plus CryptoUtils.decrypt(AppConfig2.encryptionKey, getAccountNumber()). If decrypt throws, control jumps to the catch that surrounds the whole bind. The name text is already set by then, but the last-amount views and the listeners set further down are skipped. On a recycled holder those views keep the previous beneficiary's values and handlers. I'm wrapping only the decrypt line in its own try/catch and falling back to the bank name alone. That keeps the failure local, so the outer catch stays for real surprises and the rest of the row binds normally. Checking for bad input up front isn't practical, because I can't know whether a value decrypts without trying.

While I'm in this code, the comment on the last amount is wrong. It says a value shorter than three characters ends in the catch. StringUtils.left with a negative length returns an empty string, so nothing throws and the amount simply shows blank. I'll correct the comment. A test should bind a beneficiary with an undecryptable account number into a holder previously used for another beneficiary. It should assert that bankText is just the bank name, the amount views match this beneficiary, and a click reaches this beneficiary.